The backup screen runs its argument, null and state checks through a helper with unclear names: `p_2.e.h`, `p_2.e.p` and `p_2.e.r`. A reader cannot tell what each call guards without opening the helper. These calls should read as plain, standard precondition checks, with the same checks in the same places, so the storage setup and the capped download stay easy to follow and maintain.

In BackupActivity, the Firebase storage setup makes two `p_2.e.h(true, ...)` calls, one with a message about initialising FirebaseApp and one about a null FirebaseApp. The download path makes two more calls before it attaches the `GetBytesProcessor` to the `StreamDownloadTask`: `p_2.e.p(processor)` and `p_2.e.r(downloadTask.processor == null)`. From the arguments and messages, `h` probably checks an argument, `p` a non-null value and `r` a state. I want to express these with `com.google.android.gms.common.internal.Preconditions`: `checkArgument`, `checkNotNull` and `checkState`. That class is already part of the Play Services stack these Firebase calls use, so I pull in no new dependency. I don't wrap `p_2` in a local helper with better names, because that would leave the same indirection. The `p_2` import then goes away here.

The two `checkArgument(true, ...)` calls can never fail. I keep them, with their messages, so this stays a readability change only. The `checkState` on `downloadTask.processor` still has to run before the assignment, and the 1024 * 1024 cap stays as it is. The same helper appears in other classes, including BackupUploader, RegisterActivity, PasswordForgottenActivity and FirstSignUpActivity. Those need the matching replacement: `checkNotEmpty` for e-mail and password, and `Tasks.forResult` where `p_2.e.K` built a finished task. `FirebaseInstanceId.f().i()` probably needs to become `getInstance().getToken()`. A test should confirm that a null processor is rejected, that a task whose processor is already set fails the state check, and that a normal download still reaches the success listener.